The car order test for the other-address, coupon and online-payment path stops once the pay screen is launched. It never checks that paying actually works, so a broken balance payment would go unnoticed. Extend it so the payment is completed from the user's balance. The test should check that the order ends up marked paid and the balance goes down by the repriced amount. Also, the no-default-address test assumes the fake server starts with no orders at all, which is fragile. It should only require that refusing the submit adds no order.

Today the online-payment test goes through several steps. It picks another address, applies a coupon and submits. It then checks the stored order's paytype and that the coupon's status becomes "1". After that it feeds RESULT_OK back for the pay intent and asserts OrderInformationActivity opens with the order id. The balance screen itself is never exercised, so the test name "OpensThePayScreen" is accurate but shallow. I want the test to really pay, and I am renaming it to say it pays from the balance.

I can build PayBalanceAcivity from the captured pay intent with Robolectric's buildActivity(...).setup(). Then I wait until tv_cost shows the repriced "36.00", click tv_pay and wait for the activity to finish. After that the order's paystatus should be "1", and the first user's cost on the fake server should drop to "164.00". Driving the real activity is better than just trusting the result code, because it checks that the amount and the server update agree. Only after that do I deliver the result back to the order screen, so the existing navigation assertion stays. The fake server has to support the balance-pay call and record paystatus and cost. That still needs a look alongside this.

The no-address test currently asserts that there are zero orders in total. Seed data or other fixtures may already hold orders, so I take the count before clicking tv_submit and assert it is unchanged after the "未设置默认地址" toast.